The schedule switch screen lets users pick start and end times that do not exist. The hour wheels go up to 24 and the minute wheels go up to 60, so a schedule can be saved with a time like 24:00 or 10:60. The pickers should offer only real clock values: hours 0 through 23 and minutes 0 through 59. This keeps stored schedules valid.

In setupPickers the four NumberPickers all have minValue 0. startHourPicker and endHourPicker have maxValue 24, and startMinutePicker and endMinutePicker have maxValue 60. Since both ends are inclusive, each wheel offers one value past the end of a clock. With wrapSelectorWheel set, scrolling past midnight goes 23 → 24 → 0 instead of 23 → 0. Each change listener writes newVal.toString() straight into startHour, startMinute, endHour or endMinute, so an impossible value reaches the schedule state without any check.

The fix is to cap the hours at 23 and the minutes at 59, so the wheels can never yield a bad value. I prefer this to clamping or validating later, because the listeners stay untouched. One thing still needs a look: any code that sets a picker's value from a saved schedule. A 24 or 60 stored earlier would now fall outside the range. A test should confirm each picker's range is 0–23 or 0–59, and that wrapping goes from the top value back to 0.